The activity component exposes the ActivityHolder binding under names that still call it "android UI utils": the field androidUIUtilsProvider, the accessor provideAndroidUIUtils(), and the injected field androidUIUtils in MainActivity. The type is ActivityHolder, and MainActivity only uses it to reach the current activity's window. The old name misleads anyone reading the component or the activity into expecting a utility class. The names should match the type they provide, across the component interface, its implementation and MainActivity's injection, with no change to behaviour or scoping.

In ActivityComponentImpl, a Provider<ActivityHolder> is built as DoubleCheck.provider(new ActivityHolderFactory(activityProvider)), so one ActivityHolder is created per component. The component method provideAndroidUIUtils() hands out that instance, and MainActivity's member injection assigns it to androidUIUtils. MainActivity reads androidUIUtils.activity.window.decorView.systemUiVisibility to set or clear SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, depending on isDarkModeEnabled() and whether SDK_INT is at least M. Nothing in that use is a "UI utility". The object just holds the activity. The stale name is the whole problem.

I want a straight rename: the provider field becomes activityHolderProvider, the accessor becomes provideActivityHolder(), and MainActivity's lateinit property becomes activityHolder. I am keeping the DoubleCheck wrapping and the ActivityHolderFactory(activityProvider) construction as they are, so the instance and its lifetime stay the same. I could add a second accessor and deprecate the old one, but that keeps the misleading name alive. Because this is component wiring, every caller should move at once instead. The override annotation on provideActivityHolder() means the ActivityComponent interface must declare the new name too. Any other place that calls provideAndroidUIUtils() on the component, probably subcomponents or fragments, still needs a search and an update. The compiler will flag any caller I miss.

Several other names in this file are just as off, for example mainFragmentTopLvlNavControllerProvider holding a LoginPresenter, and discoTdaTrackerProvider holding a LoggedInStateSync. I am leaving those alone so this change stays focused on ActivityHolder. The injection method that fills MainActivity also sets connectivityListenerDelegate, tdaTrackingUtils and firebaseAppOpenEventManager. Only the ActivityHolder assignment changes, and it keeps its position in the sequence. In MainActivity, the four references inside the status-bar branch switch to activityHolder, and the flag logic is untouched.

No new behaviour needs testing. The check is that the project compiles and that MainActivity still gets an injected ActivityHolder whose activity is the hosting activity. A light-mode launch on a device at or above M should still show dark status-bar icons, and dark mode should clear the flag. If there is a component test, it can assert that provideActivityHolder() returns the same instance on repeated calls, which pins down the DoubleCheck scoping.